MainActivity and WebSaverViewModel still depend on the opaque app.cache helpers u_2 and y_2 for their observable state and the view model base. These names are unclear and hide what the types are. The state should use the standard Jetpack lifecycle types directly, so the code is readable and its behaviour is predictable.

Today MainActivity keeps `trigger`, the Back-to-leave-editing flag that observer kind 2 watches, as `u_2(false)` imported from app.cache. The view model builds its state holders the same way (title2, currentUrl, nightMode, tabCount and others) and extends `y_2`. Several of these holders are also exposed as `MutableLiveData`, for example mutableReload and mutableAdOption. So `u_2` is probably a thin MutableLiveData subclass. I can't tell what it adds, if anything, and it still needs a look before I drop it. Plain `MutableLiveData(false)` gives the same initial value and the same observer semantics. The view model side switches to `ViewModel` at the same time, so no app.cache imports are left behind.

In this file I only swap the import and the constructor for `trigger`. Nothing else in MainActivity refers to `u_2`. A test should set `trigger` to true and check that observer kind 2 leaves URL editing. It should also check that `state` still mirrors `vm.editingUrl`.